On the image sensor screen opened from the dashboard card, the gallery and uploads tabs do nothing when tapped, so customers who have image sensors cannot get to their captured images or their uploads from there. Tapping the gallery tab should open the gallery, and tapping the uploads tab should open the uploads, each as a screen that can be backed out of. The screen's switch between the sensor tabs and the "no image sensors" text also has to work reliably, because the presenter reports the camera list result from a background request rather than from the UI thread.

Right now ImageSensorFragmentMvp finds image_sensor_tabs_root, image_sensor_no_sensors_root and image_sensor_list in its view, and it hides both roots until the presenter has the camera list. No click handling is attached to the gallery or uploads tabs. The presenter then calls showNoImageSensorsRootView or showTabsRootView, and those methods change view visibility directly. The presenter invokes them from the request callback, so the views get modified off the UI thread. That is a problem for Android views, and it will only become more common as the screen gains callers.

The new gallery and uploads screens have almost the same shape: a filtered list of image events, with only the client, the row building and the item click behaviour differing. For that reason I'm adding one ImageSensorEventsFragment that takes an uploads boolean through newInstance, instead of two separate fragments. Each tab gets a click listener that calls startNewFragment with the matching flag and true, so the new screen goes on the back stack. Another option would be to embed the lists inside the tab root, but pushing a separate fragment keeps this screen small and lets each list have its own presenter and filter.

For threading, I'm wrapping both show methods in runOnUiThread. The body of showTabsRootView moves into a private showSensors so the existing visibility-and-list logic stays in one place and runs inside the Runnable. The class comment should say that the presenter calls in from the request thread. One edge case is a callback that arrives after the view has been torn down. I should check how runOnUiThread in the base fragment behaves when it is detached. Tests should cover these cases: each tab opens the events fragment with the correct uploads flag, both show methods take effect when called from a background thread, and the two roots always end up mutually exclusive.